SwitchLambda does not type-check against the current declarations. Case 6 insists its first argument is a ScopeOwner, and the lazily built StateCombiner declares SharedDefaults2.bytePair with the wrong type. The module should compile, and these branches should run without spurious cast failures, so the browse and assistant screens work.

In case 6, `first` is cast to ScopeOwner, but the only use of `owner` is `owner.getClass()`, which in practice is a null check. The cast adds nothing and fails with a ClassCastException whenever the caller passes some other type. I'll hold it as a plain Object. That keeps the null check, so a null argument still throws as before, and it drops the type assumption. The other branch, where `value2 == empty`, declares the local `bytePair` as MotionSpec. The SharedDefaults2.bytePair field is probably a VectorConverter, and StateCombiner's second parameter probably expects a converter, so the declaration doesn't match.

I could add an explicit cast there, but that only hides the mismatch. Declaring the local as VectorConverter follows the real field type. I still need to check the SharedDefaults2 field and the StateCombiner constructor signature to confirm this. A test should cover two things. Case 6 with a non-ScopeOwner first argument should not throw a cast error. The lazy path should build a StateCombiner from `start`, the converter and an offset built from `packedTolerance`.